The Mine tab has no entry that opens the user's box/collection screen, so users can't get to it from their profile page. Add a box entry to that tab that opens the newer box screen. Meanwhile, the "blind_box" banner should go back to the original box screen.

Right now the Mine tab test iterates over a table of view id and expected activity class pairs, covering entries like tv_bank_card, tv_notice and tv_convert. For each row it checks that clicking the view opens that activity. The fragment wires each entry with a lambda that calls the target's open method. There is no box entry, and UserBoxActivity2 is only reachable from the "blind_box" banner in BannerClickPresenter.

I want a tv_box view in the fragment layout, wired to UserBoxActivity2.open. The "blind_box" banner case switches to UserBoxActivity, and its presenter test row follows. The layout change regenerates the binding with an extra TextView. In the Mine tab test I add one row mapping R.id.tv_box to UserBoxActivity2 and import that class. The existing loop then pins down that this entry opens the right screen, the same way the other entries are checked.